The scroll callbacks in LoveDonationActivity take parameters named arg0, arg1 and so on. This says nothing about what each value means and makes the scroll handling harder to read and maintain. The parameters should carry descriptive names that match the framework's listener interface.

LoveDonationActivity implements the list scroll listener. Both onScroll and onScrollStateChanged only dismiss morePopupWindow when it is non-null and showing. Their parameters are called arg0 through arg3, so anyone reading or extending these methods has to look up which integer is the first visible item, the visible count, the total count or the scroll state. I will rename them to view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and to view and scrollState for onScrollStateChanged. These follow the AbsListView.OnScrollListener documentation.

This is a pure rename. The bodies never read the parameters, so behaviour stays exactly the same: any scroll, or any change of scroll state, still closes the popup. No call sites change, because the listener is invoked by the framework. There is nothing new for a test to pin down beyond confirming that scrolling still dismisses an open popup. Other files in the same cleanup probably get similar renames, and I will check them separately.